The members injector for MoreFragment still declares its five stored providers and the parameters of its constructor and of its static create factory as Provider2. The sibling injectors for VideoLegitimationOverviewActivity, ImportDataActivity and VerifiedDocumentsFragment are moving to Provider, which those files import from dagger.internal. This injector should take and hold Provider for ActivityLauncher, BaseViewModelObserver, LoggingService, IntentFactory and AndroidLifecycleLogger. That keeps it consistent with its siblings and lets the same provider objects be passed to every injector without adapting them. Field names, parameter order and injection behaviour must not change.

Right now MoreFragmentMembersInjector stores five providers, all typed as Provider2: activityLauncherProvider, viewModelFactoryProvider, logServiceProvider, notificationProvider and lifecycleLoggerProvider. The constructor assigns each one to its field, and create simply forwards all five, in the same order, to the constructor. The class comment says the providers are only stored and then read each time injectMembers runs. Only the declared type is out of step. The other injectors that change alongside this one are switching the same kinds of fields to Provider from dagger.internal, so this file probably needs the same switch to be built from the same providers.

The fix is narrow. I change the element type on the five fields, the five constructor parameters and the five create parameters from Provider2 to Provider, and keep the type arguments as they are. Wrapping or adapting a Provider into a Provider2 at the call site is worse than declaring the type the siblings already use. It would add indirection to a class whose only job is to store providers and read them on injection. Names and order stay exactly as they are, so callers passing positional arguments keep lining up.

I still need to check the imports at the top of this file. The class must resolve Provider to the same type the siblings import, dagger.internal.Provider, and not to javax.inject.Provider. Any Provider2 import that no longer has a use should go. The injectMembers body and any static inject helpers probably call get() on these fields. I should confirm get() is still available and returns the same types once the fields are Provider. Whatever component or module calls create should already be producing Provider instances for the siblings. I will check that it does the same for this one.

The five type arguments are all different, so a swapped argument still fails to compile. That protection stays, as the sibling comments note for their own classes. A test should build the injector through create with stub providers and run injectMembers on a MoreFragment. It should then assert that each member receives the value from its matching provider, and that each provider is read again on a second injection.